If a book is studied right after startup, before the stored progress has finished loading, that progress is lost. The background load overwrites the in-memory entry with the older stored row. Progress recorded in the current session should survive the startup load, while books not yet touched still get their stored progress.

At the moment fullMap posts a global task that walks db.findAll(BookScheduleInfo.class) and unconditionally puts each row into map. get returns the cached entry or creates a blank one with only the id set and caches it. So if the UI calls get early, studies the book and updates that object, the late db load replaces it with the stale stored row. The class comment even describes this replacement as expected. The load also runs on another thread, so get's check-then-create and the load's put can interleave.

I'll make the load compare before replacing. It keeps the current entry when its getLastStudyTime is newer than the stored row's, and replaces it otherwise, including on equal times. A blank entry should carry an old or zero time and still lose to the db row, but that default needs checking. Both get and the per-item check-and-put lock on the manager instance so they cannot interleave. Tests should cover three cases. An entry studied before the load completes survives it. An untouched blank entry is replaced. A book get never touched is loaded as before.